On the series search screen, tapping a result should open its details panel with the poster, the story (or "---" when there is none), the name and the right favorite icon. The click handler for result items no longer matches the search activity, though. It uses an adapter type and field names the activity does not have, so the project will not build. The handler needs to work with the activity as it stands now, and its behaviour must stay exactly the same. This screen also feeds the season and episode flow, so it has to build and work.

Today `onClick` looks for the list entry whose "id" matches the clicked item's "id". When it finds one, it stores that entry as the selected series. It then loads the item's "image" into the poster with a crossfade. It sets the story text, showing "---" when the story is null, "none", empty or a single space. It sets the name and picks `favorite_on` or `favorite_off` depending on whether the favorites contain "series_" plus the selected id. Finally it makes the details panel visible with `setVisibility(0)`, sets the status bar to #FF1B1B1B and hides the soft keyboard. To do all this it reaches through `owner.outer` to `selectedSeries`, `context`, `posterView`, `storyView`, `nameView`, `favorites`, `favoriteIcon` and `detailsPanel`, and it is typed against `SearchSeries.Adapter`.

The activity no longer uses those names. It now extends `AppCompatActivity`, and the listeners that depend on it refer to it differently. `SeasonsResponseListener` reads `activity.seriesInfo` and passes `activity.activity` as the context. So the fix is to use the activity's current names: `SeriesAdapter`, `seriesInfo`, `activity`, `posterImage`, `storyText`, `seriesName`, `favorite_id`, `favoriteButton` and `showSpace`. I could instead add aliases in `SearchSeries` or rename its fields back. That would split one piece of state across two names, and it would break the listeners already written against the new names. Changing this one file is the smaller and more consistent choice.

I keep the logic as it is. `seriesInfo` must still be the matching list entry, not the clicked item, because the seasons flow later reads its "id", "name" and "image" to build the episode bundle. The story checks for null, "none", "" and " " stay exactly as they are, as does the "series_" key format. The status bar colour and the keyboard dismissal on `searchInput` also stay. I still need to check the code that constructs this listener, probably inside the adapter, to make sure it passes a `SeriesAdapter`. I also need to check that each of these fields is reachable from this package.

A test should click an item whose id matches a list entry and confirm three things: `seriesInfo` is that entry, the name and poster come from the clicked item, and the details panel becomes visible. It should cover the story fallback for null, "none", "" and " ", and both favorite states. It should also confirm that the seasons listener then reads the same `seriesInfo`.